The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource class. LayoutShareMarkerAirIndexBinding is one of them, and there are many others, plus at least one adapter. These lookups should use the project's normal R.id constants, so the code refers to the same resource ids the layouts declare and keeps building and working as resources change. The behaviour has to stay the same. Each binding still reports the first missing view by its id, and the tvAirTypePM25 field still binds tv_air_type_PM2_5.

The bind method in this class runs inside a labelled block named missingId. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a view comes back null. That leaves id pointing at the missing view for the error that follows. The block covers the six LinearLayouts (ll_CO, ll_NO2, ll_O3, ll_PM10, ll_PM25, ll_SO2) and the TextViews tv_air_type_CO through tv_air_type_SO2, twelve lookups in all according to the comment. Every one of them reads its constant from R.id_2, a nested class whose purpose is unclear. Layouts and their ids normally come from R.id, so these references are the part that needs to change.

The fix is to point each lookup at R.id under the same field name. There is another route: keep R.id_2 and make sure it mirrors R.id. I would rather not keep a second id namespace in step with the first, because any drift would send findChildViewById after the wrong view. The same substitution is needed in the other binding classes and adapters. These include IpeHomeAqiItemLayoutBinding, IpeScoreShopLayoutBinding, the several bindings that resolve their title bar through R.id_2.title, PopIndexBinding, and IssueAdapter's helper.getView call. After that I still need to search the project for any remaining R.id_2 references. I also need to check whether anything else defines or depends on that class before it can go away. One comment in AcHchRiverCommentListBinding says the title id comes from an imported R class, so I should confirm which R each file imports. In particular, R.id.title must resolve to the intended resource and not to a library's title id.

The order of lookups does not change and neither does the break logic, so the first missing view is still the one reported. One pairing needs care. The field tvAirTypePM25 binds tv_air_type_PM2_5, and the comment asks for that pairing to survive renames, so I keep that exact id name rather than switching to something like tv_air_type_PM25. Every id referenced under R.id also has to exist in the matching layout. Otherwise the build fails, or at runtime the lookup comes back null.

A test should inflate the layout and bind it, then check that every field is non-null. A second test should drop a single child, such as tv_air_type_PM2_5, and check that binding fails with that resource name in the message. Together these show that the ids resolve and that the first-missing-view reporting still works.